specialDeserialize in NearestNeighborReader reads the neighbour map through raw types. It hides the unchecked and rawtypes warnings with annotations and casts each list element back to DocScore by hand. As part of a wider cleanup of redundant casts and warnings, this test routine should use properly typed collections. It must still write the same one-line-per-source output without needing those suppressions.

Right now specialDeserialize holds the result of deSerializeCache in a raw TLongObjectHashMap and suppresses "rawtypes" on that local. It then gets a typed TLongObjectIterator from the raw map, which is an unchecked conversion and is why the method suppresses "unchecked". For each entry it casts it.value() to a raw ArrayList and walks it as Object, casting each element to NearestNeighborReader.DocScore. The cause is the missing type arguments on the map. If I declare it as TLongObjectHashMap<ArrayList<DocScore>>, the iterator and the loop are typed, so the casts and both rawtypes annotations go away. The method's suppression shrinks to just "deprecation". I'm assuming deSerializeCache already returns, or can be made to return, that parameterized type; I still need to confirm that, or the unchecked warning just moves into the assignment.

Behaviour should be unchanged. The empty or null map check stays. The writer still emits the source id followed by " target ordinal" pairs from otherId_ and ordinal_. A quick test should serialize a small map and read it back with specialDeserialize, then compare the output file text. It should also cover the empty-map case, where no file is produced.